The per-question elapsed-time counter in the exam view does not behave well across the view's lifecycle. Once the view leaves the window, its timer keeps firing in the background and keeps posting UI updates for a view nobody sees. When the view comes back, the counter does not resume. Re-initialising the view can also stack a second copy of its child views. The counter is also updated from the timer thread and the UI thread without coordination. The clock should run only while the view is attached, resume on reattach, and count reliably.

Right now loadQuestion creates an ElapsedTimerTask and a Timer the first time it runs, and schedules the task at a 1000 ms delay and period. Later loads only reset elapsedSeconds to 0. Nothing ever cancels the Timer, so after the view is detached the background thread keeps incrementing elapsedSeconds and sending messages 101 and 102 to uiHandler. Because timerTask stays non-null, loadQuestion never reschedules. The init method calls initViews without clearing existing children, so calling it again probably inflates the layout a second time.

I'll tie the timer to onAttachedToWindow and onDetachedFromWindow. On detach I cancel the Timer and null out both timer and timerTask. A cancelled Timer can't be reused, so dropping the reference matters. Then the `timer == null` check in loadQuestion builds a fresh one. On attach I start a new task only when none exists and a question has already been loaded (`question != null`). A view that is attached before any load then waits for loadQuestion to start the clock, as it does today. The check on timerTask being null also stops attach and loadQuestion from scheduling twice. I'll call removeAllViews before initViews so a repeated init replaces the children instead of adding to them. elapsedSeconds becomes volatile. The increment in run and the reset in loadQuestion both synchronize on the ExamView2 instance, so a reset can't be lost between the timer's read and write. The comparison against 60 in run still reads the field outside the lock. That is acceptable for a display threshold.

A test should check several things. Detaching stops increments and handler messages. Reattaching after a loaded question resumes counting with exactly one task running. Attaching before any question loads starts nothing. Repeated init leaves a single set of child views.